The save screen's event handlers are full of bare getClass() calls and casts to kotlin.Unit whose results are never used. They do nothing for the reader and make the handlers harder to follow. I want these leftover checks gone from the save-screen consumer and the similar handlers across the app, so the code reads plainly. Visible behaviour must stay exactly as it is today.

In SaveConsumer, each branch of the switch starts by calling getClass() on the fragment and throwing the result away. Case 2 also casts its argument to kotlin.Unit and calls getClass() on it. These calls are only implicit null checks. In cases 0 and 2 and the default, the very next statements dereference the fragment anyway: its binding, startActivity, or the link field. Removing the calls just moves any NullPointerException a line later. The Unit argument in case 2 is never read, so its cast and check can go, and with it the kotlin.Unit import.

One case is subtler. In case 1, an empty list returns before the fragment is touched, so a null fragment there would no longer throw. The field is probably always set in the constructor, so I accept that. I could swap in Objects.requireNonNull to keep the guards explicit, but they guard nothing meaningful, so I drop them. The same cleanup goes into the other handlers. In DownloadClickConsumer, the comment about a null download code throwing "here" probably needs a look once its getClass() is gone. Tests should pin down the existing behaviour: case 0 starts WebActivity with title and body extras, an empty banner list is a no-op, login gates the save, and the default branch stores the text untrimmed.